The download code in FilesService, and the other network services, subscribe through wrapper types: a ResponseObserver class and a MainThreadScheduler helper. Their import paths are not the same across classes. We want these classes to use the RxJava and RxAndroid types directly, so all services share one dependency and no local wrappers are needed.

FilesService.downloadFile runs networkManager.doRequest on ThreadSchedulers.downloadScheduler(). It observes on MainThreadScheduler.mainThread() and subscribes with an anonymous ResponseObserver, which it also returns. PixelCopyDelegate uses MainThreadScheduler.getScheduler(), a different method imported from a different package, and a local Function. These thin wrappers duplicate what RxJava and RxAndroid already provide. I plan to swap ResponseObserver for io.reactivex DisposableObserver and observe on AndroidSchedulers.mainThread(). I am keeping ThreadSchedulers, since it chooses a download-specific scheduler and has no one-to-one library equivalent.

The return type of downloadFile becomes DisposableObserver. Every caller that stores or disposes the result therefore has to be updated, and I still need to find those callers. The anonymous observers override callbacks such as onStart, so I have to check that each override matches DisposableObserver's signatures. The same swap applies in FeaturesService, AnrService and PixelCopyDelegate. A test should confirm that downloadFile still delivers its callbacks on the main thread and that the returned observer can be disposed.